The accessor on CaroScreen that returns the LoginLayer is called getLoginPlayer, which misleads readers into looking for a player object. It should be named after the layer it returns, and every caller should use that name. There is also a ProgressLayer getter with the same odd "Player" naming.

Snake.checkAction reads the directional buttons through MyCaro.game.caroScreen.getLoginPlayer(). When the snake grows past 13 points below level 9, Snake calls updateLevel on the same object. Yet the method returns the loginLayer field, typed LoginLayer. The "Player" suffix is simply wrong, and ProgressLayer's getProgressPlayer repeats it. I rename the accessor to getLoginLayer. Adding an alias and keeping the old name would leave the confusion in place, so I don't do that. I delete getProgressPlayer rather than rename it, but I still need to search the project for any callers first.

This is a pure rename, so behaviour is unchanged. Every call site has to move in the same step or the build breaks: Snake, the other game layers, BaseGameLayer, Splash, Level, GlobalData, GameRun and PortalGame. I also fix the "login player" wording in PortalGame's comment. A successful compile is the real check here. Beyond that, it is enough that input still reaches the panel.